The home screen currently has no tiles, so there is no way to reach the online-members screen or the user search from it. Users need "Online" and "Search" tiles on the home grid. The online screen should also know when it was opened from home.

Today HomeActivity builds its grid from three parallel arrays: icons, names and target screens. All three are empty, so gridView has nothing to show and openTile is never reached. I am filling the arrays in the same order: an "Online" tile with new_onlineusers_icon that opens OnlineSegmentedRadioActivity, and a "Search" tile with new_searchuser_icon that opens PrireRoTabContainerActivity. The arrays are matched only by index, so all three must stay the same length and in the same order. Otherwise a tile gets the wrong icon, or indexing goes out of bounds.

The online screen probably reads AppData.isFromHome to decide how to start, for example its close-to-me list. So openTile sets that flag to true before it starts OnlineSegmentedRadioActivity. I keep this a plain class check inside openTile rather than adding a fourth per-tile array. Nothing here resets the flag. Code that opens the online screen another way probably has to clear it, as the test does by setting it to false by hand. The test clicks tiles in order until one starts the requested screen. It also checks that the online screen's close-by grid fills when opened from home, and it checks the radius validation toasts.